The renderer setup needs a way to load the map renderer provider from Google Play services. Nothing answers that request today. When the provider can't be had, setup should fail with a meaningful status code: the services' own availability result, or SERVICE_MISSING.

The initialization path probably lives in AppUtils.initializeRenderer. It expects to obtain a RendererProvider through IntentExtras.loadProvider and to read a status code from LoadException when that fails. IntentExtras has no such method yet, so the call has nothing to resolve to. The renderer module belongs to Google and is not part of this build, so this method cannot actually construct a provider. What it can do is fail honestly. I ask GoogleApiAvailabilityLight for the availability code. If that code is not ConnectionResult.SUCCESS, I throw LoadException carrying it. If Play services report SUCCESS, the module still isn't obtainable, so I throw with SERVICE_MISSING instead of returning null or a fake provider that would break later.

The method never returns normally. Callers must treat the exception as the only outcome and pass its code along. A test should check that the exception code equals the availability result when services are unavailable, and equals SERVICE_MISSING when they report SUCCESS.